Screens that default a date or time field, such as warehouse intake registration, weighing, sterilizing, vaccination and sales, all depend on a date helper class named DateUtils2. The odd numbered name is confusing. All call sites should use one plainly named date utility, DateUtils, with unchanged behaviour.

Right now InWarehouseEditActivity imports DateUtils2 and calls DateUtils2.getToday() to pre-fill the intake date. That is mCiv2Item4, and its comment says it defaults to today. The other activities call the same helper for getToday, formatNow with "yyyy-MM-dd HH:mm", daysBetween and daysBetweenDateTimes. Nothing is wrong with what these calls do. The only issue is the trailing "2", which suggests a second, parallel utility and makes people wonder which one to use. I am renaming the class to DateUtils rather than wrapping or aliasing it, because keeping both names would preserve the very ambiguity I want gone.

Every import and call site has to move together, or the build breaks. That covers this activity and the weighing, sterilize, cow-out, weed, vaccination, sale, removal and purchase screens. Before I pick the name, I still need to check whether a DateUtils class already exists in the util package, since that would clash or merge. Method names and signatures stay as they are. A test should pin down that getToday, formatNow, daysBetween and daysBetweenDateTimes return the same values as before, and the default dates should still appear in these forms.